The calendar clinic-settings layout, its telemedicine row include, and the shared setting model have been renamed. The settings screen's fragment still uses the old view IDs and the old setting property names, so it no longer builds. I want the fragment updated to the current names with no change in behaviour. The default slot should still be restored and saved. The telemedicine switch should still show or hide the channel rows. The start and end times should still be read and written. The Skype, Call and Chat toggles should still be wired the same way.

The fragment fills and reads the calendar settings screen through its view binding. In `populateSettings` it selects the saved default slot in the spinner. It does this by matching `setting.settingValue.toString()` against the `calendar_default_slot` string array, and falls back to index 0 if there is no match. It sets the telemedicine switch from `settingValue == 1` and shows or hides the channel layout to match. It copies the start and end times into two text fields. It checks each channel toggle when that channel's `value` equals 1. On save it reads the spinner text, the two time fields and the switch state; it queues the slot and the switch under the setting's `fieldName`, and the times under `"from"` and `"to"`. When setting up the views it attaches click and checked listeners to every row.

The cause is outside this file. The clinic settings layout and the telemedicine row include now use different view IDs, so the generated binding exposes different properties. The setting model no longer has `settingValue` or `fieldName`. What it offers instead is probably `value` and `field`, since the other screens are moving to those names. `VideoCallFragment` and `KiviDocAppFragment` read `value` and `field` now. `CalendarFragment` uses the same `FragmentCalendarClinicSettingBinding` and already refers to the spinner, the switch, the channel container and the two time fields by their new names. So this fragment is one of the places that still uses the old names.

I'm going to follow those renames directly instead of trying to hide them. I could put the old IDs back in the XML, or add alias properties to the model. Either would split the codebase: the other fragments have already moved, and the binding is shared with `CalendarFragment`. Aliases would also leave two names for one value. The changes here are mechanical, but they have to be exactly right. The spinner, switch, layout, time fields, `fieldName` and `settingValue` each map to a single new name. Inside each row, the title text, toggle and row container become `titleView`, `checkBox` and `container`.

The part that needs care is the channel mapping. The new row IDs are numbered and no longer say which channel they are. In `CalendarFragment`, the old `skypeRadio` became `telemedicine1`, `callRadio` became `telemedicine2`, and `chatRadio` became `telemedicine3`. The indices here are Skype 0, Call 1 and Chat 2, so Skype goes to `telemedicine1`, Call to `telemedicine2` and Chat to `telemedicine3`. That holds both in `populateSettings` and in the listener setup. Chat has to take the third row, even though it appears second in the populate block. If two rows got swapped it would still compile, but each toggle would be tied to the wrong handler index. Everything else should stay as it is: the `== 1` checks, the fallback to slot 0, the empty checks that keep a blank time from being sent, and clearing the spinner adapter in `onDestroyView` before `super`.

Other files still need a look. `TelemedicineToggleListener` and `SettingCheckedChangeListener` take the row binding or its views. If they use the old row members internally they need the same renames. `SwitchCheckedListener` receives the whole binding, so it probably reads the layout by its old ID. Any other user of the setting model that reads `settingValue` or `fieldName` will fail to build in the same way.

Tests should check the following. The saved slot is selected only when its text matches an array entry exactly, and otherwise index 0 is selected. The switch, and the visibility of the channel layout, follow a value of exactly 1. Each channel toggle reflects its own channel's value. On save, `putValue` is called with the key from `field`, and a time entry is added only when the field is non-empty. A click on each row toggles that row's checkbox and reaches the handler with the matching index.